When full access is bought and later withdrawn, the hazard section still opens the video list. The videos stay unlocked locally, so the user never sees the info screen explaining that access has ended. The hazard section should show that info screen while access is withdrawn. Once the user buys again, it should go back to the video list.

Today `hazardFragment` opens the `DownloadFragment` whenever `AppUtils.isPremiumUnlocked` is true for the `AppDataStore`, and otherwise builds the offer at the combined package's price. `updatePurchaseState` runs `restorePurchases`. Then, if the container holds a `HazardInfoFragment` and the same unlock check passes, it re-selects `nav_hazard`. Withdrawn access does not clear the local unlock, so `isPremiumUnlocked` stays true. The revoked state that `HazardInfoFragment` is meant to explain is never reached from navigation. I want the list gated on both conditions: the videos are unlocked, and `EntitlementChecker.getEntitlementState` is not `STATE_REVOKED`. Both call sites should use one small helper so they can't drift apart.

I could instead clear the unlock flag on revocation, or fold the revoked check into `isPremiumUnlocked` itself. But the videos are expected to stay unlocked, and other callers of that utility probably rely on its current meaning, so a check local to this activity is narrower.

`updatePurchaseState` checks right after starting a restore. Whether the revoked state is already current at that point still needs a look at how `SubscriptionManager` updates it.

The test should walk through the whole sequence:
- Add the "car" entitlement, call `updatePurchaseState`, and expect the list.
- Clear entitlements, confirm `STATE_REVOKED`, navigate, and expect `HazardInfoFragment` with its texts.
- Add "car" again and expect the list to reopen.